Several screens keep integer counters in a custom CountdownState holder. It exposes inconsistently named accessors: getCount/setCount in some places, g/i in others, count() elsewhere. Each call site has to know which spelling applies. These counters should use Compose's standard observable int state throughout, so they behave and read the same everywhere and need no bespoke wrapper.

In CounterIncrementEffect, the counter field and constructor parameter are typed CountdownState. The body increments it with getCount and setCount, but only when stateFlag reads false, enabled and visible are true, and dismissed is false. Elsewhere the same holder is read through g/i or count(). The duplicated API is the problem: one integer state wears three names. Compose already has MutableIntState, with getIntValue and setIntValue, which avoids boxing and is what mutableIntStateOf produces. So I am swapping the type instead of cleaning up CountdownState's accessors. The increment condition and the jk3.a return stay exactly as they are; only the type and the two calls change.

The type change has to happen everywhere a counter crosses a boundary. That covers ScrollTrackingEffect, PlayerScreenLambda's casts, SwitchCallback, SettingsContent's constructor and cast, and whatever creates these counters, which probably now uses mutableIntStateOf. ChannelDetailsPanel.setChannelIndex also receives the counter and still needs a look. A test should check that the counter goes up by exactly one when all four conditions hold and stays unchanged when any one of them fails.